The traffic-conversion "whereabouts" screen no longer builds against the current loading-view and Glide APIs. Its image loading uses unclear single-letter method calls that do not match Glide's public names. Its loading-state calls use older names that the shared loading view probably no longer offers. Bring this fragment in line with the sibling source fragment and the top-list and search adapters. The screen should behave as it does now: the same error, empty and loading states, retry on tap, and the goods image with a placeholder, error image and grey background on failure.

Right now the fragment drives `loadingView` through `showFailView`, `showSuccessView`, `showNoMoreView` and `showLoadingView`. Its result callback takes a plain `Object` and immediately casts it to `TrafficConversionResult`. In the goods header, a `RequestOptions` is configured with a chain of calls named `b`, `a`, `b()` and `a(DiskCacheStrategy.a)`. The builder comes from `Glide.d(context).a(...)`, and the listener overrides two methods that are both named `a`. I cannot tell what those letters mean from the names alone. They do not line up with Glide's public `placeholder`/`error`/`centerCrop`/`diskCacheStrategy`/`with`/`load`/`listener`/`apply`/`into` surface, and they will not compile against it.

The cause is that the code around this fragment has moved on. The loading view now probably exposes `showError`, `hideAll`, `showNotMore` and `showLoading`, and the listener that `handleResult` overrides probably expects a typed `TrafficConversionResult`. I should confirm both against the loading-view class and the callback base before relying on them. The sibling `TrafficConversionSourceFragment` and the `TopTrafficAdapter`, `TopStockAdapter`, `TopCategoryBrandAdapter` and `HomeSearchListAdapter` are moving to the same names in this same pass. I want this fragment to match them exactly, so every screen reads the same way.

For the image I read the intent from the comments and from the siblings: placeholder `ic_image_default`, the same drawable as the error image, center crop, and disk caching of everything (`DiskCacheStrategy.ALL`). The failure callback becomes `onLoadFailed` and sets `home_color_f2f2f2` as the background. `onResourceReady` clears the background to 0. Both return false so Glide still sets the drawable or the error image. I then `apply(options)` and load `into(goodsImage)`. I could chain everything into one expression. Keeping the separate statements matches the surrounding code and keeps the edit minimal. The builder comes from `Glide.with(context)`, as in the adapters.

For the loading view, each old call maps one to one. Each fail view becomes `showError`, the success view becomes `hideAll`, the no-data view becomes `showNotMore`, and the retry listeners' `showLoadingView` becomes `showLoading`. The flow of `handleResult` stays the same. A null result or an empty `returnFlag` goes to the error view. `"Y"` in any case hides the states and then shows not-more when the rows are null or empty; otherwise it clears and refills the list. Any other flag sets the `home_analysis_error_05` fail message, shows the error view and toasts `getErrorMsg()`. Once the parameter is typed, the cast to `TrafficConversionResult` becomes redundant. I can leave it, since it is harmless and the sibling fragment keeps it too. `handleErrorType` still shows the error view and sets `network_warn` as the title.

The edge cases are in the state handling, not the renames. The fail message set on a non-"Y" flag persists for later error views, network errors included, so the rename must not reset it. `hideAll` is called before `showNotMore` in the empty case, and that order has to hold so the empty view ends up visible. The Glide listener must keep returning false, or the error drawable and the loaded image would stop reaching `goodsImage`.

A test should pin down which loading-view state is visible for each outcome. Those outcomes are null result, empty flag, `"y"` with rows, `"Y"` with no rows, another flag, and a network error type. It should also check that tapping retry in either the not-more or the error state shows loading and requests again. For the image, it should check that a failed load leaves the grey background with the error drawable, and that a successful load clears the background. Beyond that, the project must simply compile against the new loading-view and Glide names.